CouponViewModel no longer matches the shared request builder used by rxRequestHttp, whose request-body property is now called `block`. Its two home-category requests must use that name so the module compiles again, with both requests still working as before.

Both home-category requests in CouponViewModel open an rxRequestHttp<List<HomeCategory>> builder and assign a lambda to `request`. That lambda collects CouponHttpRequest.homeCategory(offset, level, parentId) as a flow. The first request passes each list to a caller-supplied `block`. The second posts each list to mHomeCategoryTop. The shared builder probably changes elsewhere so the property is named `block`, and these call sites then stop compiling. I will point both assignments at the new name and leave the lambda bodies alone. Keeping an alias for `request` in the builder is an option, but two names for one thing is worse than updating the callers.

One case needs care. The first function seems to take its own `block` parameter. In Kotlin a parameter wins over a member of the implicit receiver, so `block = { ... }` inside the builder lambda could bind to that read-only parameter and fail. If it does, I need to qualify the assignment with the builder receiver. Inside the body, `block(it)` must still call the caller's callback, not the builder property. The other rxRequestHttp call sites in the project still need a look for the same rename. A test should check that the first function passes each emitted list to its callback and the second updates mHomeCategoryTop.